The contact sorting and search-filter code in PhoneContactActivity and ContactActivity does needless work. It builds a throwaway UserInfo on every loop pass and converts the filter text to a string it already is. Clean this up without changing which contacts are sorted or matched.

In the loop that builds sort letters, each pass does `new UserInfo()` and then overwrites the reference with `list.get(i)`. The fresh object is never used, so it is pure garbage on every pass. I'll take the list element directly. `sortModel` stays the same object from `list`, so later writes through it still land on that element. In the filter, `filterStr.toString()` is called once or twice per contact, depending on whether the substring check already matched. That is redundant because `filterStr` is passed straight to `String.indexOf` and `startsWith`, which only accept a String here. So the call returns the same value and only adds noise.

ContactActivity has the same two patterns, keyed on `username` instead of `mobilename`, so I'll change both places together. Neither change affects behaviour. A substring match on the name, or a pinyin prefix match via `characterParser.getSelling`, still decides inclusion. The first pinyin letter, uppercased, still drives sorting. A test should pin this down: for a fixed contact list and filter text, the same contacts are kept, and each contact gets the same sort letter.